Tapping "保存图片" on the QR code screen asks for the camera permission, which saving a picture does not need. Users who refuse it cannot save the code, and the prompt, "您需要在设置里打开相机权限。", names the wrong permission. After "don't ask again", the confirm button only asks again, which does nothing, so the user is stuck. Saving should depend on storage access only on the Android versions that need it, and it should not ask at all on newer ones. The explanation should name storage, and its confirm button should take the user to where the permission can be turned back on.

In the save-picture click handler of QCodeViewActivity, the code first closes the bottom dialog. Then, on API 23 and up, it checks `Manifest.permission.CAMERA`. If that permission is missing, it either calls `requestPermissions` with code 101 or shows an AlertDialog whose confirm button calls `requestPermissions` again. Camera is the wrong permission for writing an image to the album. The right one is WRITE_EXTERNAL_STORAGE, and that matters only from API 23 through 28. From Q onward the album accepts the picture without it, so on those versions the check should be skipped entirely. I am bounding the branch with `Build.VERSION_CODES.Q` rather than adding a separate version branch inside it. That keeps a single place where saving is blocked and keeps the existing "request with 101, tap again to save" flow.

The dialog branch is where shouldShowRequestPermissionRationale returns false, which includes the "don't ask again" case. Requesting again there is pointless, because the system drops the request silently. So the confirm button should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()`. That needs imports for Intent, Uri and Settings. The message text changes to name storage ("存储权限"). I am also rewriting the explanatory comment so it matches the new bounds and the new settings behaviour. The code that actually writes the image runs after this block. I still need to check that it goes through the MediaStore on Q+ and not a raw file path, or skipping the permission there would just move the failure. It is also worth checking whether the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion.

The InviteTest case already opens the BottomPhotoDialog by long-pressing the code. It should go on to tap "保存图片" and assert that the first insert on the screen's content resolver targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That pins down that saving proceeds without any permission grant, presumably because the test runs at Q or above. Robolectric keeps no real file, so the test checks the insert URI rather than stored content.